The evaluation actions build their SQL text and console progress lines with chained StringBuffer appends. This makes simple strings, such as a table-name query or a tab-separated result row, hard to read at a glance. It also hides the actual query text from anyone checking what gets sent to the database. The string-building should be made plainly readable across these evaluation classes. The queries and the printed output must stay byte-for-byte the same, so existing result parsing keeps working.

In EvaluatecombinedRankScoresWithBranches, each string is built with a new StringBuffer followed by appends and a toString call. That covers the distinct-orfName query over PREDICTION_TABLE, the "Parsing ...…" progress line, the per-orf maxFraction query ordered by goRank cubed times larsRank with LIMIT 100, and the tab-separated row of i, counter and the ratio. None of these builds up a string across loop iterations in a way that would justify a buffer for speed. The Java compiler already turns plain concatenation into builder calls, so the buffers only add noise. Sibling classes such as EvaluatecombinedRankScores and EvaluateTripletsUsingBranches follow the same pattern, and I want them converted consistently.

I'll use plain `+` concatenation rather than switching to StringBuilder or String.format. StringBuilder keeps the same verbosity. String.format could change how the double ratio is rendered. The risk with `+` sits in the output row: `i + "\t" + counter + ...` starts with an int, and since a string comes next, it concatenates rather than adds. I still wrap the ratio in parentheses so the cast and division happen before joining. StringBuffer.append(double) and string concatenation both use Double.toString, so the output should match exactly, including the NaN that shows up when TOTAL is 0. The existing comment about that case stays.

The SQL texts have to keep their spacing, in particular the leading space before WHERE and the space before ORDER BY. A check worth pinning down: for fixed inputs, the generated query strings and the printed result rows are identical before and after the change.